The older doudou screens (the 爱豆豆 store hub, its gift form and its gift success page) have no test, and nothing in the app opens the hub any more. Nothing would catch it if they broke. I want them checked end to end against the test gateway for a logged-in customer. The hub should load the doudou records. A member should be able to give 30 doudou to another mobile number and reach the success page. The giver's pension balance should be debited by that amount.

The doudou tests in this class drive the newer screens under cn.solnedex.activity.doudou, such as AiDouDouActivity and the exchange flow, by clicking through from MainActivity. The older screens under cn.solnedex.activity.aiDouDou, namely AiDouDouStoreActivity, AiDouDouPresent1StoreActivity and AiDouDouPresentSussStoreActivity, are still in the app but nothing navigates to them. A click-through test like the others cannot reach them. That leaves their record loading and gift request with no check at all.

I won't look for a menu path, because there isn't one. I'll log in with Ui.loggedIn() and start the hub with Screens.start on an Intent built from MainActivity to AiDouDouStoreActivity, the same Intent the older 爱豆豆 menu builds. The records load asynchronously, so I have to Wait.until the screen text contains "推荐注册奖励" before touching anything. Otherwise the click on add_tv_give could race the load. From there I tap give, type "13800000002" into add_present_et_mobile and "30" into add_present_et_num, then confirm. Adding the test needs the android.content.Intent import and imports for the three older activity classes.

The test should pin down three things. Give has to open AiDouDouPresent1StoreActivity, and confirm has to land on AiDouDouPresentSussStoreActivity. Most importantly, C1001's pension must read 270 in the gateway state afterwards, so the gift actually debits the giver rather than only showing a success page. The figure presumes the fixture's starting balance, so I should check the customer's seed value. The gateway's handlers for these older endpoints probably also need a look, so that they exist and apply the debit. Alongside this, a similar test covers the older 福利社 welfare screens in the points tests.